At checkout the buyer can open the address list from the order page, tap a different saved address and confirm the change. Nothing in the host tests checks that the order is then actually placed to that address. The order summary that tests read from the fake backend also says nothing about the receiver, so a test could not tell the addresses apart. I want a test that picks another address at checkout and submits the order. It should prove the page shows the new receiver and the backend records the order under that receiver.

The address manager tests so far only cover Mine → 收货地址: listing, adding with a map pick, and deleting. Checkout reuses the same address rows in AddressStoreActivity, but no test goes from OrderCommitActivity into that picker and back. `ShopState.lastOrder()` builds its string from the order id, status, pay amount and items. Its doc comment still says it starts at status, which is stale because the id is already there. Nothing about `o.address` is in that string, so a test cannot see which address the backend stored.

I'll put the receiver in front of that string as `receiptUser` plus a space, and only when `o.address` is non-null. Orders with no address keep exactly the old form. Other callers that check `lastOrder()` probably assume it begins with the id. Those need a look once orders carry an address, since the receiver now comes first. I'll also fix the doc comment to match the real format. I prefer this to a separate accessor because tests already compare against this one string. The assertion can then simply be `startsWith("李女士 ")`.

The new test lives in AddressManagerTest, and the class comment gets a line about checkout. It signs in and builds a buy-now `OrderCommonDataBean`: one `GoodSkuInfo`, shop "1", order name 1, shipping method "eleven". It opens OrderCommitActivity with that bean under `OrderCommitActivity.DATA`. It taps the current receiver 王先生 and opens the next activity. Then it taps 李女士 and confirms "确认变更地址". It asserts the picker is finishing and the checkout texts now contain 李女士. Finally it picks a delivery time, taps 提交订单, and checks the recorded order's receiver.

I tap rows by their visible text through `Shop.tap` instead of clicking internal view ids. The rows may not share the same inner ids across the two screens. For consistency I'll switch AddressActivityTest's two row clicks, `ly_item_content` and `content_ly`, to tap by "王先生" and the POI text as well.